The analytics startup code no longer compiles against the renamed APIs. The tracking SDK entry point now has a different name and takes its link handler under a different parameter name. The mediator now exposes URL intents through a provider with a differently named method. `parseUri` is now called on the string itself. The initializer needs to build and behave exactly as before: deep links from analytics notifications should still open the right screen.

Right now the initializer calls `AnalyticsSdk.initialize(context, isDebug = false, linkHandler = DeepLinkHandler(context, mediator))`. The nested `DeepLinkHandler` implements `LinkHandler.handleLink` by calling `parseUri(link)`. When that returns a URI, it builds an intent through `mediator.deepLinkFeature.buildIntent(context, this)` and sets flags for NEW_TASK and EXCLUDE_FROM_RECENTS. Those names are gone from the rest of the project. `OpenUrlAction` already goes through `mediator.urlIntentProvider.createIntent(context, uri)`, so this file is simply out of step.

I'll swap the import and the call to `AnalyticsTracker.initialize`, pass the handler as `deeplinksExecutor`, call `link.parseUri()` as an extension, and use `urlIntentProvider.createIntent`. I want no change in behaviour. A null parse still starts nothing because of the `?.run`, the flags block stays untouched, and `isDebug` stays false. I'm not adding a shim for the old names, since the wider move is toward the new API. I still need to check that `LinkHandler` is the type `deeplinksExecutor` expects, and that `FirebaseErrorLogger` wrapping after init still holds. A test should check that an unparseable link starts nothing, and that a valid one starts an activity carrying both flags.